The contract row and FAQ card bindings build their deep links through two different URI helpers in different packages, which is confusing and fragile. All these deep links should be built with one shared helper, so every screen opens the same URIs consistently.

Right now ContractCellBinding builds its online-bill link with UriBuilder.build from util. It does this in two places: once with the local contractId and once with summaryState.contractId. CardIconBinding builds its FAQ detail link with a UriBuilder imported from app.util. Having two same-named helpers in different packages is probably why things drift, so I will route all of these through StringUtils.concat from app.customer. The call stays a plain prefix plus id, and the rest of each NavigationItem keeps its values: 36 (32 for the FAQ card), null, null, false, null and 54. I am keeping the same call shape rather than inlining string concatenation, so that any later escaping lives in one place.

Both call sites in this file have to change, along with the import. Other users of either UriBuilder still need a look before anything is retired. I also need to check how concat handles a null contractId compared with build. A test should assert the exact URI string for both contract paths and for the FAQ card.